The view binding classes look up their child views through a project-local helper, `ViewFinder`. They should use the standard AndroidX `ViewBindings.findChildViewById` instead, so that the binding code follows the library every other binding relies on and the project stops carrying its own lookup utility.

Today `MeActivitySettingBinding.bind` resolves `recyclerview` and `simpleTitleLayout` with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. It breaks out of the `missingId` block on the first null, leaving `id` set so the failure message names the missing view. The need is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root first and the id second, so each call has to swap its arguments and not just change the class name. I keep the casts, the `missingId` label, the order of the id assignments and the null checks exactly as they are. That way the reported id for a missing view stays the same.

Other binding classes use the same helper. Some pass `R.id` constants directly and one uses `ViewFinder.findViewById` with numeric ids, and they all need the same import swap and argument order. A test should inflate a layout that lacks one view and check that the exception names that id.